A ride's live stop model needs something that calculates routes, but the ride base class still asks for a geocoder, which only turns points into addresses. The ride should accept the route-calculating dependency its stop model actually uses, so the types agree and callers pass the right object.

Right now `BaseRide` takes a `GeocodeProvider` and, when it is non-null, hands it to `StopsModel` to build `liveState`. A null leaves `liveState` null, as the doc comment warns. `StopsModel` is moving to `RouteCalculator`, the single route interface that replaces the scattered `RouteRepository`, `RouteClient` and similar types. `GeocodeProvider` only offers `geocode(Point2)`, so it no longer fits what `StopsModel` needs. The constructor parameter has to become a `RouteCalculator`, and `app.geocode.RouteCalculator` replaces the `GeocodeProvider` import.

I could make `GeocodeProvider` extend `RouteCalculator`, but that would force every address lookup to calculate routes too. I keep the two interfaces apart instead. `GeocodeCaches` implements both, so callers that hold one can probably still pass it unchanged.

I keep the parameter name `geocoder` and the null check to limit churn, though the name now reads oddly. Subclasses and callers of this constructor still need a look to confirm they pass a route calculator. A test should pin two things: a stub `RouteCalculator` yields a non-null `liveState` whose route requests go through `calculateRoute`, and a null argument still leaves `liveState` null.